The shared layout alignment constants (board, badge, overlay, box, row, column and similar) sit in a holder called MarkerPolicy. That name says nothing about alignments and misleads readers. The holder should have a name that says what it holds, with every UI call site using it and unchanged layout behaviour.

Today GameSceneRenderer builds its carrom scene box with BoxAlignment.measurePolicy(MarkerPolicy.boardAlignment, false). The same holder supplies alignments elsewhere: badgeAlignment and overlayAlignment in ScoreBoardComponents, BOX_ALIGNMENT, ROW_ALIGNMENT and COLUMN_ALIGNMENT in BridgeTableKt, TOP in TabRowContent, and start and centerVertically in SeatPickerContent. Nothing about it is a "policy" or a "marker", so the name hides its purpose. I am renaming the holder to Alignments rather than adding an alias or moving single constants. An alias would leave two names for one thing. Splitting fields across owners would scatter them.

This is a rename only. The field names, including unclear short ones like t and l, stay as they are, and so do the values, the false propagate flag and the call order. Every reference has to move at once or the build breaks. Files beyond these ones probably reference the holder too and still need a look. No new test logic is needed. Existing layout or screenshot tests should show board, badge and column placement unchanged, and a clean compile shows no stale MarkerPolicy reference is left.